When the SDK signals that the cache must be invalidated, the event list request still seems able to return stale, cached data. A forced refresh should make the request revalidate with the server, so users see their current events right away.

Right now the headers map in TmxEventListRepoImpl adds "Cache-Control: must-revalidate" when TicketsSDKSingleton.needInvalidateCache() is true. That directive is a response-side instruction. It only forbids serving a stale entry after it expires, so on a request it does not stop a cache from handing back an entry it still thinks is fresh. That is probably why the invalidation has no effect. "no-cache" on a request is the directive that makes any cache in between revalidate with the origin before it answers, which is what an invalidation should do.

I'm changing only the header value. The takeIf guard stays, so normal loads keep using the cache, and the other headers and the filterNotNull/toMap logic stay as they are. I still need to check whether the HTTP client's own cache respects the request header. A test should check that "Cache-Control: no-cache" is present when needInvalidateCache() is true and absent when it is false.